When a kiosk download is already running, tapping a promo product in the portal always shows the max-download message. That includes an edition already on the device and up to date. Such an edition should still open, because it needs no download and blocking it only frustrates the reader.

Right now userHasClickedOnKioskPromoProduct tags the click and then takes the whole open-or-download branch only when KioskDownloadHelper.isProductDownloading() is false. If a download is in progress, every product falls through to the max-download message. That covers a DownloadedProductBase that is fully on the device. The branch comment says editions already on the device are opened or cleaned up first, so the guard is stricter than the reason it exists: only one download may run at a time.

The guard should also let through a product that is a DownloadedProductBase with shouldBeUpdated false. Those products open locally and never start a second download. A product that is downloaded but stale still needs an update download, so it stays blocked. I'd rather widen the guard than reorder the branches inside, because the precedence there is deliberate. I also need to check that the cleanup path for a downloaded product doesn't touch the running download. Tests should cover four cases while a download runs: a downloaded, current edition opens; a stale one shows the max-download message; a non-downloaded product shows the message; and a position with no product still shows the data error.